The flag on the app settings object that switches ads on or off is being renamed across the project. EditCatchActivity still reads it under its old name, so it must follow the rename to keep compiling. Ad behaviour must not change.

EditCatchActivity reads settings.adsEnabled in three places. initAdView makes the banner visible only when that flag, NetworkUtils.isOnline and adConfig.enabled are all true. showAd does nothing unless the flag is on and the device is online. The setup code creates the connectivity IntentFilter and EditCatchConnectivityReceiver only when the flag is on, and the comment there says onResume and onPause skip the receiver while it is null. The flag is probably now exposed as settings.enabled, and the sibling activities (TrophyDetail, AllTrophyDetail, DiaryDetail, CatchList, Photos) move to that name the same way. I could keep a deprecated adsEnabled alias on the settings class instead, but two names for one preference invites drift, so I am just switching every reader.

This is a pure rename: each condition keeps the same shape and operands. The siblings also move from AppSettings.applyToolbar to setupToolbar. This file still needs a look for a toolbar call that must follow. A test should pin down three things. With the flag off, the banner stays gone and no receiver is created. With the flag on, the device online and adConfig.enabled true, the banner is visible. When the device goes offline, showAd leaves the current visibility untouched.